The job test classes' Javadoc comments carry tracker references such as "Issue 12" and "BG-23"/"BG-24". Those tags mean nothing to someone reading the code without the tracker, and they will go stale. The comments should describe only what each job test checks in plain words, so the tests explain themselves.

In ColdChainJobsTest the class comment opens with "Issue 12, BG-23 and BG-24:". The temperaturePolling and waitingOrderOpened comments start with "BG-23:" and "BG-24:". The sibling job tests use the same pattern: PatientEduJobsTest, TelephoneJobsTest, StatusJobsTest, MarketingJobsTest and YingKeJobsTest. The descriptive text after each prefix already stands on its own, so the tags add nothing a reader can use in the code. I strip the prefixes and capitalise the first word that remains, for example "While the delivery's polling switch..." and "A waiting order of a brand...". I leave the wording otherwise alone.

I considered moving the IDs into @DisplayName or a tag annotation. That would keep the tracker coupling and add noise, so plain prose is better. This touches comments only. No test behaviour, imports or assertions change, so nothing new needs testing. It is enough that the suite still compiles and runs as before. Other files probably carry the same prefixes and need a look, so I should search the project for stray "BG-" and "Issue 12" mentions.